In the tenant complaint screen, the local list that holds the parsed block entries is named with the misspelling "lables". The same typo shows up in several other complaint and PPM/TPM screens. It should be spelled correctly everywhere so the code reads cleanly and search and review stay consistent.

In New_Raised_complaint_tenant's default branch, the result of JsonListNew(Block) goes into a local List<SpinnerObject> named lables. That list is assigned to block_list and passed to the ArrayAdapter that feeds spin_block. The name is only a spelling mistake and has no effect on behaviour. The same pattern with the same misspelling appears in the facility complaint activities, the HK and regular PPM fragments, the checklist activity and the TPM fragment. It covers block, floor, month, equipment and checklist lists. I want to fix all of them together so that a search for one spelling finds every case.

This is a purely local rename. Each variable lives only inside its own method, so no field, method signature or resource changes. Within each method I have to catch every use, whether in an assignment or as an adapter argument, or the code will not compile. Compiling the project successfully is the real check. No behaviour test is needed, because the spinner contents and selection logic stay exactly as they are.